The smooth attenuator stores its engine values in fields named startLeft, startRight, endLeft and endRight. These names suggest stereo levels, but they really hold two gains and two fade lengths in samples. This misleads anyone reading the engine serialization, the drawing code or the ruler handling. The fields should be renamed to say what they hold, with no change in behaviour.

In FilterTimeline.toFloatArray the SmoothAttenuator branch writes type 3.0, the effective start and end offset by sourceTotal, then startLeft, startRight, endLeft and endRight, then 0.0. updateLevels() sets startLeft to startGain and startRight to endGain. It sets endLeft and endRight to the fade-in and fade-out lengths that fit the bounds. These names come from the left/right level layout that other filter types probably use, but here they hide the meaning. SoundTrackLayout, for example, has to convert "endLeft" into a fade-in width. I am renaming the fields to appliedStartGain, appliedEndGain, appliedFadeIn and appliedFadeOut instead of adding comments, so every reader sees the meaning at the call site.

The order in the float array must not change, because the engine reads values by position. It stays start gain, end gain, fade-in, fade-out. The class doc, the envelope drawing and RulerChangeListener all need the new names. I should search for any other remaining users of the old names. A test should check that toFloatArray produces the same sequence as before for an attenuator whose fades get clamped to half the region.